ContentLambdaA reaches the blank onboarding step lambda through the fully qualified singleton holder, `ComposableSingletons$OnboardingNavigationModuleKt`. That ties the DI code to an awkward, fragile name. It should call the shared blank step lambda directly, and rendering and skip behaviour should stay exactly as they are.

Right now ContentLambdaA.invoke works out its change flags from `t`. When composer.s says the group must run, it calls `ComposableSingletons$OnboardingNavigationModuleKt.blankStepLambda.invoke` with scope, t, composer and the masked flags `(flags shl 3) and 0x70`. Otherwise it calls composer.H to skip. The only coupling problem is how the lambda is reached: through a dollar-named holder object that is clumsy to reference and breaks if that holder is renamed or moved. I'll make it a plain reference to `blankStepLambda` and bring it in with a wildcard import of `androidx.compose.runtime.lowered`. That package probably exposes the lambda at the top level; I still need to check that it really does and that its signature matches.

The flag arithmetic, the skip branch and the arguments stay as they are. Only the reference changes, so no behaviour should shift. Other files that use the old holder probably need the same switch. A test should pin down that the blank step still renders with the same argument shape, and that the skip path still calls H.